Provisioning sometimes fails with the "配网超时" timeout even though the device joins the network a few seconds later. When the device isn't ready, status polls fail or come back not-ready right away and use up every attempt in an instant. Polling should keep giving a slow device a reasonable window to come online before provisioning gives up.

Right now pollProvisionStatus runs POLL_MAX_ATTEMPTS (15) attempts back to back. Each one is wrapped in withTimeout(POLL_REQUEST_TIMEOUT_MS), which is 20 s. The 300 s ceiling in the comment only holds when every request hangs. If getDeviceInfo throws fast or returns a not-ready status, the loop goes straight to the next attempt. All 15 can be spent in well under a second, and then ProvisioningException is thrown. So the budget only works out when calls are slow.

I want a fixed pause of POLL_INTERVAL_MS (2 s) at the end of every repeat iteration, after the try/catch, so it runs whether the attempt failed or came back not-ready. I could raise the attempt count instead, but that still depends on how fast the calls fail. A real delay gives a time-based floor of about 30 s. A successful attempt presumably returns before reaching the delay. The last attempt also sleeps once before the throw, which is harmless. The comment needs rewriting to match.

The test should have the device join the router only after a few seconds, which is longer than the back-to-back polls would last. The test should then assert that provisioning reaches SUCCESS.